The main activity hard-codes the literal 1001 as its permission request code, in two places that must match. It should use the app's shared permission request code so the value lives in one place. The redundant cast on the bottom divider view should also go.

Right now the permission check builds a list of missing permissions and calls requestPermissions with the literal 1001. onRequestPermissionsResult then switches on requestCode with case 1001. The two places are tied only by typing the same number twice, so changing one and not the other would make the result silently miss. FwbApplication already exposes PERMISSION_CODES, so I'll point both the request and the case label at it rather than add a new local constant in the activity. It is used as a switch case label, so it has to be a compile-time constant (static final int). I need to confirm that in FwbApplication, or this won't compile.

I don't know whether PERMISSION_CODES equals 1001. If it differs, anything else that expects 1001 from this activity probably needs a look. A test should check that denying a permission still reaches the denied branch inside the switch. While in initWebView, I'll drop the (View) cast on findViewById for bottom_divice. It is redundant, since the generic findViewById already returns a View.